The username screen's save needs a copy of the person with only the new username and a fresh last-modified time, taken as a kotlin.time Instant. Today it has no direct way to build that while keeping every other field exactly as it was.

A `ResultWrapper.copy` extension already exists. It rebuilds the object through the full positional `ResultWrapper` constructor and casts `relatedPersonUids` to `List<Any?>`. The constructor's lastModified slot takes an `xh.f`, not a kotlin.time `Instant`. So any caller holding `Clock.System.now()` has to wrap it first, the same `xh.f(...)` wrapping the class-creation path now does. I'll add a second `copy` overload that takes `lastModified: kotlin.time.Instant` and a nullable `username`. It converts with `xh.f(lastModified)` and passes every other field through in constructor order. A separate overload leaves existing callers of the current `copy` untouched. Widening that function with defaults would risk overload ambiguity and would have to take the raw `xh.f` type anyway.

The positional argument list is the fragile part. `username` sits between `userMasterIdentifier` and `givenName`, and swapping two `String?` fields would still compile. I'm passing `relatedPersonUids` without the cast; I still need to check that its declared type fits the constructor parameter. `username` is nullable, so saving null must stay possible.

A test should confirm three things. Every field other than `username` and `lastModified` is unchanged. `lastModified` equals the converted instant. A null `username` is kept.